PlayerAssets holds what a player owns: money, a planet, technologies and craft names. Today it cannot be written to or read from the game's XML the way other beans are, so anything that carries a PlayerAssets, such as trades, gifts or saved state, cannot be saved or restored through XML. There is also no easy way to make an independent copy, so copies share their lists with the source. PlayerAssets should serialize to and from XML like the other beans, and it should be possible to make a copy whose lists are separate.

PlayerAssets today implements only Serializable. It holds money, a planet name, a TechnologyListVO and a NameList of craft names. Beans such as Size, NameIntPair and CrisisDefinition extend XMLBean. They override writeContent and getElementName, and XMLDocumentHandler reads them back. To fit that scheme, I make PlayerAssets extend XMLBean and name its element "player-assets". In writeContent I write money and planet as elements. Each technology full name becomes its own "technology" element, and I write these only when the list and its full names are non-null. The craft names go through NameList.toXML under "craft-names", and only when craftNames is non-null.

For reading, the handler probably calls a setter once for each child element. A repeated "technology" element should therefore add to the list, not replace it. So I add setTechnology(String fullName), which looks up the technology through Technologies.getTechnology and passes it to the existing addTechnology. I don't write a TechnologyReference, as TechnologyPrize and SpyRoleEspionage do. The asset list already deals in full names through getFullNames and setFullNames, so plain strings keep the XML flat. It is worth checking that the reader handles the "craft-names" element by setting a NameList on this class. It is also worth checking how a null planet is written by addElement.

The copy constructor copies money and planet. It builds a fresh TechnologyListVO from the source's full names and a fresh NameList from getNamesAsArray, and leaves either list null when the source has none. That way, changing the copy does not change the original.

A test should round-trip assets through the XML writer and reader in four cases: several technologies, no technology list, no craft names, and zero money. It should also check that editing the lists in a copy leaves the source unchanged.